The observer that closes the progress dialog and logs out after sending a token still extends an opaque base class and takes an opaque response type. That makes it hard to read and maintain. It should be written against the real RxJava single observer and Retrofit response types, and it must keep logging out on both success and failure.

Right now LogoutOnFailureObserver extends b_2<l0_2>, and its onSuccess takes an l0_2. It dismisses the progress dialog through the BaseActivity it holds and then calls logout. Nobody can tell what these types are without digging. Related fragments such as KissesFragment, KissTimeFragment and ProfileFragment are moving to io.reactivex.rxjava3's DisposableSingleObserver and retrofit2.Response. This class should follow, so it stays compatible with the subscriptions those screens build and with addSubscription, which KissesFragment now casts to Disposable.

I'll switch the base class to DisposableSingleObserver<Response> and retype onSuccess to Response, keeping the body as it is. The raw Response matches what the other files import, and adding a type parameter now would widen the change. The failure callback, which sits outside this hunk, probably needs its signature checked against onError(Throwable). A test should confirm that both a successful and a failed single end with the dialog dismissed and logout called.